The Dagger factory for the GrowthKit job wrapper factory hands out a GlideMediaManager instead of the wrapper factory. The GrowthKit GNP job map's entries are built through a media manager class that has nothing to do with them. The factory should produce a proper standalone wrapper factory with the same provider inputs and behaviour.

Today GnpJobGrowthKitWrapperFactory_Factory.get() returns a new GlideMediaManager built from the background context, enable flag, lazily wrapped client streamz and package name providers. GlideMediaManager carries a create(job, value, number) method that builds the GnpJobGrowthKitWrapper. It reads those providers through fields named requestManager, mediaRequestManager, glideMediaFetcher and collaboratorMediaManager, so wrapper creation lives in an unrelated media class. Those fields also back media behaviour, such as addImmutable writing into glideMediaFetcher. I want the wrapper factory to be its own type with honestly named providers.

I am keeping the constructor argument order, so the factory only has to change its return type and the class it instantiates. create() moves into the new class and keeps its order of work: read the blocking context, fetch the lazy client streamz, get the package name, then build the wrapper. GlideMediaManager loses create() and the imports that only it used. A test should check that get() returns the new type and that create() reads the providers on every call, so two calls can see different values.